Several screen tests each carry the same long block to check that leaving a screen while a request is still pending does not crash the app. That block captures uncaught exceptions, holds the preferences lock and tears the screen down. The copies should be replaced by one shared piece in the Wait test utility, so each test reads as its scenario and the trick stays in one place.

Today AirSearchTest, UploadFreightActivityTest, MyOrderTruckFragmentTest and MyOrderFragmentTest each copy the same steps. They swap in a default uncaught-exception handler that records what a thread throws. They reach by reflection into the "mLock" field of Application.getPreferences() and synchronize on it. Inside the lock they fire the sending action and run the controller through pause, stop and destroy. Then they call Wait.settle() and restore the handler in a finally block. The worker reads the login from the preferences before it sends, so holding the lock keeps it blocked until the screen is gone. Only the action that sends differs between tests.

I'll add a static helper to Wait that takes the ActivityController and a Runnable for the send step. It returns the recorded Throwable, or null, so each test asserts with assertNull. Restoring the handler stays in finally. Tests that loop need a fresh capture per iteration, and a loop-local effectively-final copy of the field id for the lambda. Any setup that must happen before the lock, like writing the wrong password, stays in the test. Once the reflection moves out, the Application import in UploadFreightActivityTest is unused.